The pending orders list, and the stocks jar account's recent transactions that reuse its rows, have no way to receive new rows from the screen. The view model publishes the current orders, but the adapter cannot be refreshed, so a cancelled or newly placed order never shows up. The screen should be able to push the current rows and have the list redraw. Row icons should load through the app's usual Coil path, and a row with no icon should show none.

Today PendingOrderAdapter keeps its rows in an internal items list, and getItemCount reads that list's size. Nothing public lets a caller replace those rows. The icon code clears a row with ImageRequests.requestManagerOf(imageView).dispose() and loads one with ImageLoading.load and the holder's imageLoader. Rows are inflated through LayoutInflaterFactory.inflaterFor(onClicked, "onPendingOrderClicked", viewGroup). It is unclear why inflation is tied to the click callback, since a row only needs the parent's context and attachToRoot false.

I'll add a method that clears the adapter's own list, copies in the given rows and calls notifyDataSetChanged. Copying keeps a later change to the caller's list from leaking into the adapter. A full refresh is enough because the list is short and the adapter already sets stable ids, so RecyclerView can still match rows across the refresh. DiffUtil would add bookkeeping for little gain. The copy must never be handed the adapter's own list, because clearing it first would empty the input too.

For icons, the holder's loader is a Coil ImageLoader. I'll call CoilUtils.dispose before nulling the drawable, so a recycled row can't receive an image from an earlier request that finishes late. Loading goes through loadIcon with an AccountDescriptor whose drawable is null and whose URL is iconUrl, the same path account icons use. I still need to check how loadIcon treats that null. Inflation switches to a plain LayoutInflater on the parent's context. The list fragment has to collect PendingOrderViewModel.items and push the rows into the adapter. The account details screen gets the same adapter through the TransactionsAdapter alias. Tests should pin down that a second call replaces rows rather than appending them, that the item count follows, and that a row bound with a null URL ends up with no drawable.